The internal sensor provider class is named AndroidSensorsProvider2, which suggests a second version next to an original, but no other provider by that name is in use. The "2" confuses readers and makes references awkward. Rename the class to a plain name and update every user of it, so the code reads clearly and nothing else changes.

The class in app.drive.state that SensorsEngine builds as its internalScheduler, passing its handler and itself, is called AndroidSensorsProvider2. This file keeps a nullable handler of that type and takes it in start(), where it stores the reference before checking for a gyroscope. HighRateSensorsHelper does the same. The trailing "2" carries no meaning I can find, so I am renaming the class to AndroidSensorsProvider. It stays in the same package with the same constructor, and it still implements WorkModeListener and SensorProvider.

Every reference has to move together or the build breaks. That means the class declaration, the import and construction in SensorsEngine, and the import, handler field and start() parameter type in both SensorsHelper and HighRateSensorsHelper. I should still search the project for any remaining AndroidSensorsProvider2 references, including strings, log tags or reflection, because the compiler would not catch those. Behaviour does not change, so the only check needed is that everything compiles and the existing sensor tests pass.